The base fragment pager adapter keeps its own copy of the fragment array and its own item lookup and count. That duplicates paging logic the project already keeps in its shared pager adapter. It should reuse that shared adapter so paging behaviour lives in one place.

Right now BaseFragmentAdapter extends the support library's FragmentPagerAdapter. It stores the BaseFragment array itself and overrides getItem to index into it and getCount to return its length. The project has its own FragmentPagerAdapter in com.veldeVan.liRen.adapter, and its constructor probably takes a FragmentManager, a fragment array and a third argument. I'll extend that one and pass fm, fragments and null, so item lookup and count come from the shared class. The third argument is probably titles, and null should mean none. I still need to check that the shared class accepts null there and doesn't call into it from getPageTitle.

The Fragment and support FragmentPagerAdapter imports go away. Callers keep the same constructor signature, so they shouldn't need changes. One thing to confirm is that the shared adapter's getCount really returns the array length and getItem returns fragments[position] unchanged. A test should build the adapter with a few fragments and check the count, that each position returns the same instance, and that asking for page titles with a null third argument doesn't throw.